After a screen is closed, a network call it started can still fail and deliver its error later. The presenter then calls the view through a null iBaseView and the app crashes. Error callbacks that arrive after the view has gone away should be dropped quietly. Leaving a screen should never crash the app.

ScreenPresenter passes model error callbacks straight to iBaseView. That covers onCollegeError, onMajorError, and the two probability message callbacks. One of these is getSChoolProbabilityMsg from the major probability request, which goes to getMagorProbabilityMsg on the view. The field inherited from BasePresenter is probably set to null when the view detaches. An async failure that lands after detachment therefore throws a NullPointerException. I will wrap each forwarding call in a null check on iBaseView. That keeps the fix local and leaves the existing routing exactly as it is, including the major-probability path going to getMagorProbabilityMsg. A shared helper in BasePresenter, or cancelling requests on detach, would be cleaner. Either one would touch the model layer and every presenter's contract, though, and that is more than this crash needs. The same one-line pattern also goes into the other presenters' error callbacks: WishPresenter, WishPresenter2, RecInfoPresenter, FamilyPresenter, MyOrderPresenterImpl and the rest.

This only guards error paths. The success callbacks in these classes still need a look to see whether they dereference iBaseView the same way. A null message string is still forwarded unchanged when the view is present. A test should detach the view, fire each error callback, and assert that nothing throws. It should also check that with a view attached, each message still reaches the same view method as before.